On the onboarding flow, two callbacks are wired to the wrong signals. The login options screen hides its loader on a "settings fetched" hook that nothing ever fires, so its loader never gets dismissed, while the profile check, which is meant to be the options screen's skip signal, instead starts the Truecaller consent. The consent (or the fallback to the phone hint or Google sign-in) should start once onboarding is told settings are fetched, and the profile check should reach the options screen. The Truecaller login test should exercise the flow through that trigger.

Today OnBoardingActivity stores its start hook, a RetryAction of kind 6, in AppUtilsKt.onProfileChecked. When that hook is told true, it starts the Truecaller consent if the country is India (or unknown) and Truecaller is usable; otherwise it moves on to the phone hint or Google sign-in after 300 ms. OnBoardingOptionsFragment puts its CallbackDispatcher of kind 9, which hides the screen's loader, into onSettingsFetched, which nothing invokes. So the options screen's loader hook never fires, and the consent depends on the profile check. The two globals are simply crossed.

The fix is to swap the assignments. The activity's RetryAction goes into onSettingsFetched, and the fragment's dispatcher goes into onProfileChecked, which the profile check invokes. I'll swap rather than add a third hook or call one hook from the other, because both fields already exist with the right shape. The comments in the activity, on the RetryAction class and on CallbackDispatcher name the hooks, so they need the same swap; otherwise they describe the old wiring. The fragment's import also has to change from onSettingsFetched to onProfileChecked.

TruecallerLoginTest currently drives the flow by calling AppUtilsKt.checkUserProfile(LoggedInUser.dataManager()). After the swap, that call would reach the fragment's hook instead, so the test has to invoke onSettingsFetched with true directly, and the LoggedInUser import goes away. Because nothing in the tree fires onSettingsFetched, the class comment should say plainly that the test is the one invoking it. The test should still check two things: with the country set to "us", no activity for result is started; after switching to "in" and firing the hook again, the next started-for-result intent carries TcSdk.ACTION_CONSENT. The rest of the sign-in and the denied-consent cases stay as they are.